The `showWhenActive` helpers on dialogs like SetRingtoneToContactsDialog take their lifecycle owner as an oddly named `androidx.lifecycle.n_2` type. This is unclear to callers and out of step with standard AndroidX. They should accept a plain `LifecycleOwner`, so any activity or fragment can be passed directly.

Today `SetRingtoneToContactsDialog.showWhenActive` takes a `FragmentManager`, an `n_2` lifecycle owner, an event id and a ringtone id. It hands the owner to `NbbUtils.runWhenActive`, which defers `showDialog` until the owner is active. The name `n_2` is unclear, and it does not say what the parameter is. The standard type for this role is `androidx.lifecycle.LifecycleOwner`, which the parameter name and the javadoc already describe. I will switch the import and the parameter type to `LifecycleOwner` and leave the body untouched.

The same pattern appears in `RingtoneSetupDialog` and `PremiumActivityLauncher`, and they need the same swap so the helpers stay consistent. `NbbUtils.runWhenActive` must also accept `LifecycleOwner`, and that signature still needs a look. Callers passing activities or fragments should compile unchanged, but any caller or file still importing `n_2` has to be updated too. A test should check that the dialog is shown only once the owner reaches an active state, not while it is stopped.